The launcher's core container type is named LauncherComponent, and text styling is reached through services with inconsistent names, such as shareHandler and fontProvider. Classes that need typefaces should use one clearly named component and one clearly named accessor, so the dependency surface is consistent across the UI code.

ReplyDialogViewHolder takes a LauncherComponent as its controller. It uses that controller for the context when it builds the LinearLayoutManager, and it gets the reply field's typeface through controller.shareHandler.textStyle. Other classes reach the same kind of styling through different members. ScrollbarController goes through fontProvider.typefaces, and AppListAdapter2's HeadlineViewHolder goes through shareHandler.appearance. The component type is being renamed to AppComponent, and the typography-related access is being unified under a single editor member. This holder has to follow both changes or it will not compile.

I am keeping this to a mechanical rename. The import, the constructor parameter type and the typeface accessor change. The getTypeface(false, true) arguments, the layout manager setup and the FeatureFlags.materialMargins branch stay as they are. Every other consumer has to move at the same time, including the adapters, presenters, items and the scrollbar. AppComponent then needs to expose editor with a textStyle. A build is the main check. Beyond that, the reply field should still render in the same typeface as before.